Two bugs in the application class need fixing. First, removing one dialog key from the stored comma-separated "dialogKeys" list can also clip other keys that merely end with the same text. Second, after a patch-version check, the "patchVersionWeb" setting stores the app's built-in patch version instead of the version the server reported. Stored state should match the real server and dialog data.

When a dialog key is removed, the code runs a plain `replace` of `key + ","` on the stored `dialogKeys` string. If the list holds "abc,bc," and I remove "bc", the "bc," inside "abc," also matches, and the stored list is damaged. I'll switch to `replaceAll` with a lookbehind `(?<![^,])`, which only matches at the start of the string or right after a comma, so only whole entries go. I'll pass the key through `Pattern.quote`, since keys may contain regex metacharacters. Splitting the string, filtering and re-joining would also work, but the regex keeps the trailing-comma format exactly as it is. Keys that appear more than once are all removed, as they were before.

In the patch check, `newPatchVersion` is read from the server's JSON, but `patchVersionWeb` is then set to `BuildConfig.patchVersion`. I'll store `newPatchVersion` instead. A test should cover removing a key that is a suffix of another key, and should check that `patchVersionWeb` holds the server's version after the check.